The home feed's infinite scroll still reads the activity's old pagination fields (isLoadingMore, hasNoMore, loadThreshold). The activity's paging state is being renamed and consolidated. The scroll listener has to follow that state so that loading more items keeps working, and so that it stops once the last page is reached.

HomeScrollListener reads its paging state straight from the activity's fields. It calls loadMoreFeed only when the activity is not already loading more and not marked as having no more items. The scroll must also be downward (dy > 0), the visible count plus the first visible position must reach totalItemCount, the first visible position must be non-negative, and the total must be at least loadThreshold. The activity's pagination is moving to isLoading, isLastPage and pageSize. The listener needs to use those names or it will no longer compile.

I keep the trigger arithmetic exactly as it is and only swap the three references. The minimum-total guard now compares against pageSize, which is probably what loadThreshold meant anyway: it keeps a first page shorter than one full page from firing a load. Elsewhere I still need to check that the activity sets isLoading and isLastPage around every request, including failures. A test should check three things: scrolling to the end with a full page calls loadMoreFeed once, nothing fires while loading or after the last page, and nothing fires when the list holds fewer items than pageSize.